The drawer header box in DrawerKt wires its layout node through names that do not line up with the public Compose UI node API. It pulls the node constructor and the measure-policy, composition-local and key-hash setters through an unclear nested type (e$a) and through ComposeUiNode.Companion fields and nested setter types that the public companion does not appear to expose as such. Other composables in the project are being moved to the same public accessors. The drawer should build its header node through that same API, so that it compiles cleanly and behaves like the rest of the UI.

Right now the drawer header emits a box node in the usual sequence. It opens the replaceable group, reads the compound key hash and the current CompositionLocalMap, and gets a constructor typed as e$a from ComposeUiNode.Companion.constructor. It then materializes the header modifier and checks the applier. Next it creates or reuses the node and applies the measure policy and the local map through DateUtils.set. The key hash is written only when inserting or when the remembered value differs from the hash. The trouble is the types and field names. e$a is an unclear nested type. SetMeasurePolicy, SetLocalMap and SetKeyHash are treated as nested companion types read as plain fields, and the public ComposeUiNode companion probably offers them only as getters returning plain Kotlin function types.

I'll switch to the getters. getConstructor returns Function0<ComposeUiNode>, and getSetMeasurePolicy returns Function2<ComposeUiNode, MeasurePolicy, Unit>. The local map comes from getSetResolvedCompositionLocals, the public name for the composition-locals setter. getSetCompositeKeyHash returns Function2<ComposeUiNode, Integer, Unit>. That means importing Function0, Function2 and Unit in place of e$a. I could instead alias the old nested types, but that keeps the file tied to unclear names. The other composables (PdvToastKt, CalendarContent, LayoutHelpers, ListItemKt) are being moved to the same getters, so the drawer should match them.

The order of node creation, the applier check and the insert-or-changed guard on the key hash stay as they are. Only where the setters come from changes. DateUtils.set and the key-hash write helper still need a look, to confirm that they accept these Function2 values. A test should compose the drawer, check that the header box measures and lays out its content, and check that recomposing with an unchanged key hash does not rewrite it.